The card view holders in the article list use field names that do not describe the views they hold. In ArticleHolder, two plain divider views are called action and share layouts, and a comment points at a DetailHolder field name that is going away. The names should match what each view is, so binder code reads correctly and is harder to get wrong.

Right now ArticleHolder binds ids 2131165809 and 2131165810 to actionLayout and shareLayout. It binds 2131165656 and 2131165663 to divider1 and divider2. Those names probably come from guessing, not from how the views are used. The two views at 809 and 810 act as separators, so they belong in divider1 and divider2. The views at 656 and 663 are the last and first dividers of the card, so I'm naming them lastDivider and firstDivider. Note the order: 656 is the last one and 663 is the first. The comment on footerLayout names DetailHolder.sectionD, and DetailHolder is renaming that field to photoLayout in the same pass, so the comment has to follow.

I'm keeping every id the same and only changing what the fields are called. That keeps view lookups unchanged. The risk is the callers. Every binder that reads actionLayout, shareLayout, divider1 or divider2 on ArticleHolder needs a look, because divider1 and divider2 now point at different views. A caller that silently keeps the old meaning would show or hide the wrong view. A test should check that each renamed field resolves to the same id as before and that visibility toggles reach the intended divider.